The results tests, and the game screen they probe through reflection, use field names that no longer say what the fields hold. Rank points are stored as "credits", money as "totalScore", the "round over" signal as "boosted", a win as "bonusActive", a new hop record as "hasBonusLife" and the record height as "bestCombo"/"bestMoves". Anyone reading a failing assertion has to guess at the meaning. The game state and the tests should use names that match what each value is, while behaviour and asserted values stay exactly as they are.

ResultsTest drives a full hop contest and then inspects GameScreen state by name, through emulator.flag, emulator.number and emulator.field. Those names describe something other than what the code uses them for. The test waits on "boosted" to learn that the round has ended. It checks "bonusActive" for a win and "hasBonusLife" for a new record. It reads the record height in feet and inches from "bestCombo" and "bestMoves". Rank points come from "credits" and money from "totalScore". The tally step comes from "menuItemCount", the per-car respect from "itemCosts", the event unlocks from "cardGrid" and the crowd multiplier level from "playerLevel". The comments carry the same confusion: career() says the rank points are "credits", and car 0 is described by "frameData 0".

The test is not the cause. GameScreen's fields were named for something else, and every test that reaches into them by string inherits the bad names. The fix belongs in GameScreen, where the fields get names that match their roles: roundOver, roundWon, newRecord, bestHopFeet, bestHopInches, rankPoints, money, tallyStep, carRespect, eventProgress and crowdLevel. Because the tests look fields up by string, the compiler will not catch a rename that the tests miss. So the string literals here must change together with the field declarations, or the lookups will fail at run time.

I could add accessor methods, or keep the old fields and copy their values into new ones. I'd rather rename in place. The tests already use reflection for these lookups. Duplicate state could drift out of step, and accessors would be more surface added only for tests. A straight rename keeps one field per fact.

Nothing in the arithmetic or control flow should move. The win tally stays (score + 500) * (7 + level) / 10, added to 9900. The loss tally stays 300 + score * (7 + level) / 10. Respect stays ((won >> 10) + (progress >> 8)) * 3. Rank points stay 31 + (progress >> 8). The tally wait still ends at step 7. The states 9 and 17 and the byte offsets in the saved records are untouched. Only the names of the values being read change. The comment saying the crowd factor is "7 + crowdLevel tenths" should follow the rename too.

Other tests use the same fields. HopContestTest checks the round-over and win flags and the installed parts. AppPropertiesTest reads money and rank points, and screen members such as the cheat timer and the event progress array. All of them must be updated in the same pass. I should also search the rest of the test sources for any remaining string that names an old field.

The existing tests already pin down what matters. A winning hop sets roundWon and then newRecord. It stores the record as feet and inches, awards the expected rankPoints, counts money and carRespect up correctly and sets eventProgress[0] to 1, not higher. A losing run leaves roundWon false, rankPoints and eventProgress at 0 and respect at 0, and shows the hydraulics tip. If all of these still pass with the new names, the rename has not changed behaviour, and every reflective lookup resolves.